The create-simulated-kamp callback in the main view depends on short, meaningless names: it implements a_2, overrides a() and a(Throwable), and logs through b_2.b. Nobody can tell which method handles success and which handles failure, or what kind of logging happens. The callback should read clearly in terms of callback success and failure and error logging, without any change in behaviour.

Right now CreateSimulatedKampTask implements a_2. In a() it looks up the kamp with presenter.kampRepository.findKamp(kampName, true). If the kamp is found, it opens MainActivity for it. If the result is null, it shows R.string.errorCreatingKampSimulado. In a(Throwable) it shows the same message and logs the localized error text through b_2.b. The cause of the confusion is only naming. The callback interface, its two methods and the logger all carry names that say nothing.

I'm switching to the readable Callback interface with onSuccess and onFailure, and to Timber.e for logging. Doing this in isolation won't work. EditKampNameTask, TeamChooseCallback, AppShortcuts and RoundUpdater are moving to the same names, so this file has to match or the override contracts break. The intent factory is being renamed to MainActivity.createIntentForKamp, which AppShortcuts also uses, so I'm calling that instead of newIntent. The Javadoc mentions b_2.b by name, so it needs to say Timber.e.

Logic must not change. A null kamp still counts as failure. The message is still shown before logging, and the same format string is kept. The callback implementations elsewhere probably need a look for the same pattern. A test should pin three things: onSuccess starts the activity when the kamp exists, onSuccess shows the error message when the kamp is null, and onFailure shows the message.